Rendering a double plant (tall grass, sunflowers and the like) through the plant renderer fails with a class cast error, because the block behind the stack is not the colored block model the code expects. Double plants should render with correct lighting instead of crashing the renderer.

Today renderDoublePlant casts the result of BlockHelper.getBlock(stack) to ColoredBlockModel and then asks it for getPackedLight at x, y, z to set the buffer brightness. A stack whose block is a double plant is not a ColoredBlockModel, so the cast throws before anything is drawn. The Javadoc states the same wrong requirement. The method is meant for double plants, and the grass check further down (by exact unlocalized name) assumes double plant blocks anyway.

The fix I want is to cast to BlockDoublePlant and fix the doc comment to match. I keep the local variable name unchanged so the rest of the method is unaffected. I still need to check that BlockDoublePlant offers getPackedLight with the same signature, and that callers only pass double plant stacks, since any other block now fails the cast. A test should render a double plant stack, confirm it no longer throws, and check that the brightness comes from the world position.